Switching to a page index that doesn't exist currently hides the visible page and then returns false, leaving the board showing nothing. Creating a page with switching enabled crashes when pages exist but none has been shown yet. Both cases should leave the board intact.

Right now `currentPage` only bails out early when `pageIndex` equals `currentPageIndex`. For any other index it hides the current page first and only then checks `getPage(pageIndex)`. An out-of-range index therefore hides the visible page and returns false, which goes against the doc comment. In `createPage`, the comment assumes `currentPageIndex` points at a page whenever `pageList` is non-empty. But pages can be added with `isSwitch` false while `currentPageIndex` stays -1. A later switching call then indexes `pageList[-1]` and throws.

The fix is to move the `getPage(pageIndex) == null` check into the early return in `currentPage`, so nothing is hidden for a bad index. In `createPage`, I'll use `getPage(currentPageIndex)?.hide()` instead of direct indexing, and correct the comment. `getPage` already serves as the range check here, so it probably returns null for -1 too, but that needs a quick look. The later null check in `currentPage` becomes redundant; I'll leave it, since it does no harm.

Tests should cover two things. An out-of-range `currentPage` call returns false and leaves the shown page visible. Calling `createPage(true)` after only non-switching creations must not throw.